The font preload utility is annotated with `@RestrictTo(RestrictTo.a.…)`. That is an opaque nested-type name rather than the real `RestrictTo.Scope` enum of androidx.annotation, so the restriction scopes are hard to read and may not resolve against the real annotation. The annotations should use the proper scope names so the restrictions compile and read correctly.

Right now `TypefaceFileUtil` carries `@RestrictTo(RestrictTo.a.LIBRARY_GROUP_PREFIX)` on the class and `@RestrictTo(RestrictTo.a.LIBRARY)` on `mapFontsByUri`. The `a` refers to the scope enum nested inside `RestrictTo`, but under an unclear name. The androidx annotation exposes that enum as `RestrictTo.Scope`, so I switch both usages to `RestrictTo.Scope.LIBRARY_GROUP_PREFIX` and `RestrictTo.Scope.LIBRARY`. The chosen constants stay the same, so the visibility meaning is unchanged. The same rename is happening in other places, such as `Logger`, the `xn5` future and `WorkScheduler`, so the whole codebase agrees on one name.

I leave the parameter type `FontsContractCompat.b[]` alone for now. It is another unclear name, but renaming it touches the FontsContractCompat API and probably belongs to separate work. That still needs a look. There is no behavioural change to test. What matters is that the file compiles against the real androidx `RestrictTo`, and that lint still enforces `LIBRARY` on `mapFontsByUri` and `LIBRARY_GROUP_PREFIX` on the class.